FlowLayoutPanel no longer fits the reworked control API. Its control-added and control-removed overrides are protected, which probably clashes with a public declaration on the base, so they can no longer be called from outside the class. Its layout code also uses a Size-to-AWT conversion that is being renamed. The panel needs to build again, and adding or removing a child must still trigger a reflow.

FlowLayoutPanel overrides onControlAdded and onControlRemoved as protected. Each one calls super, sets layoutDirty to true and calls updateLayout. TableLayoutPanel has the same pattern, and there onResize is also protected. The control base is probably exposing these hooks as public, so that other code can raise them. Java does not let an override narrow visibility, so leaving these as protected would fail to compile. The fix is to declare them public. The bodies stay exactly as they are, so an added or removed child still marks the layout dirty and reflows at once.

Size's conversion method is becoming toAwtDimension, a name that makes plain it yields a java.awt.Dimension. Both sizing loops in this class currently call getCurrentSize().toDimension() to get the child's width and height for the flow calculation, so both calls switch to the new name. The result is still a fresh Dimension built from width and height, so the arithmetic does not change. Other callers need the same rename: PanelControl's fallback size, PasswordTextBox, ToolTipComponent and probably more. setBoundsSize is also becoming setCurrentSize elsewhere, and I still need to check whether this class calls it. A test should add and then remove a child in each flow direction, then check that the positions are recomputed and match what they were before.